The popup class that shows floating "+amount" labels is full of needless noise: explicit byte casts on plain small constants assigned to byte fields, and a manual StringBuffer chain to build a short label string. This makes the code harder to read and review. Clean it up so it reads like ordinary Java, with no change to how popups animate, drift, deactivate or render.

Right now setup, stepFrame and drift assign fields like active, blinkCounter and age with forms such as (byte)1 and (byte)0. Java already narrows a constant int that fits in a byte, so those casts do nothing. drawLabel also builds its text with new StringBuffer().append(label).append("+").append(amount).toString(), which is just what string concatenation compiles to. I'll drop the casts and write label+"+"+amount. The compiler emits the same thing either way, so behaviour stays the same. I'm leaving the logic alone: the frame>length check in stepFrame, the age++<=10 test in drift, the driftStart of -10, the setClip to 128 by 128, and the drawString anchor of 20 all stay as they are. The comment says the intent is about eleven -10 steps, 110 in all, before deactivation, and I'm not touching that.

The same kind of cleanup is going through other classes at the same time, such as dropping redundant casts and "" + prefixes and using plain i++ in loops, so this file should match them. No new tests are needed. A quick check that a popup still shows "Score+N" at the camera-relative spot and disappears after its drift is enough.